The city list screen's code has accumulated dead statements and throwaway variables. A character is computed and case-adjusted during letter searches but never used, a flag that is never set is returned, a display lookup's result is thrown away, and several temporaries exist only to be passed on once. They make the search and grouping logic harder to follow and suggest behaviour that does not happen. I want this noise gone so the code reads as what it actually does. Searching, sorting and grouping of cities must behave exactly as they do today.

When the search input is all letters, the code takes the first character and shifts it to lower case if it lies strictly between 'A' and 'Z'. The result is never read, because the loop passes the raw `str` to `isSame`. In `isSame`, `flag` starts false, is never assigned, and is only returned on the path where `str1` is shorter than `str2`, so it is just `false`. In setup, `getWindowManager().getDefaultDisplay()` is called and its result dropped; it is probably free of side effects. In the hot-city grouping, a `Comparator<Object>` local and `letter1` each exist only to be used once.

I will delete the dead character block, return `false` directly, drop the display call, and inline the collator and the "自" title. `Collator` already implements `Comparator<Object>`, so `Collections.sort(hotCityNameList, Collator.getInstance(Locale.CHINA))` compiles on a `List<String>`. The `java.util.Comparator` import then becomes unused and goes too.

The code suggests an alternative: use `c` to make letter matching case-insensitive. I am not doing that. It would change search results, and the existing bounds test also excludes 'A' and 'Z' themselves, so wiring it in as written would be wrong. Any change to matching belongs in its own task. The companion adapter gets the same treatment: the `realPosition`, `pos`, `cityName` and `title2` temporaries are inlined, with no change to what the pinned header shows.

A test should pin down the following:
- Letter input still returns exactly the names whose spelling key starts with the input.
- Non-letter input still matches by substring.
- `isSame` still returns false when `str2` is longer than `str1`.
- The hot-city list keeps its Chinese collation order, with "自" as the first title.
- The grouping still starts a new group at each change of first letter.